The nested callback interface that the coupon list fragments use to report loaded counts to their host activity is being renamed in BaseViewStubFragment. UIFSelectDiscountList still uses the old name. It needs to follow the rename so the module compiles and the host activity keeps receiving count updates.

UIFSelectDiscountList keeps a loadCallback field of type OnLoadListener. In onInflateView it casts getActivity() to that type. The interface nested in BaseViewStubFragment is being renamed, probably to OnLoaded, since the host activities UISelectCoupon and UIDiscountCoupon now implement BaseViewStubFragment.OnLoaded. UIFDiscountList is also switching to that name. If this fragment keeps the old name, it either fails to compile or casts to a type the activities no longer implement. I could keep a deprecated alias for the old name, but that would leave two names for one contract, so I'm just updating the field type and the cast.

Behaviour stays the same. The cast still throws ClassCastException if the host activity does not implement the interface, as UIFDiscountList's comment warns. After the rename I'll search the whole project for any remaining OnLoadListener references and check that each host activity still implements the renamed interface. A compile plus a check that the selection screen's tab counts still update is probably enough here. A unit test would add little for a rename like this.